The ad loader in TutoAds can hang or misbehave when several threads are involved. Loader threads add ads to the interstitial, interstitial video and rewarded video queues while the main thread shows and counts them, and nothing coordinates that access. The loading and failure flags are also shared across threads. When the VAST server stalls, a load can block forever, so its type never finishes loading and never retries. The response stream is not reliably closed either. Loads should give up on a stalled server after a bounded wait, always release the connection, and leave the queues and flags consistent.

Today the three ad queues, interstitial_models, interstitial_video_models and rewarded_video_models, are plain static ArrayLists. According to the comment above them, loader threads append to the end and Show removes from the front. An ArrayList gives no guarantees when one thread adds while another removes or reads the size, so a count can be stale or a structural change can corrupt the list. The is_loading_* and failed_to_load_* flags are plain static booleans. A loader thread writes them and the auto-cache loops and callers read them, and without visibility guarantees a reader can keep seeing an old value.

The hang comes from the network calls. Each of the three loader paths opens a URLConnection and passes conn.getInputStream() straight to db.parse, with no connect or read timeout. A server that accepts the connection and then goes quiet leaves the thread blocked indefinitely. Because only one request of each type is in flight while its is_loading flag is true, that ad type stops loading for the rest of the session. The stream passed to the parser is also never closed explicitly.

For the queues I'll wrap each list in Collections.synchronizedList and declare the fields as List. I could have guarded every access with explicit synchronized blocks on a shared lock, but the operations here are single calls such as add, remove(0) and size, which the wrapper already makes atomic. The wrapper keeps the call sites unchanged. One caveat needs checking: any check-then-act sequence, for example testing the size and then calling remove(0), or any iteration over a queue, is still not atomic under the wrapper. I still need to look at the show and count paths to confirm that they either tolerate this or already hold the list's monitor. For the flags, volatile is enough, since each one is a simple write or read and never a compound update. The auto_pre_cache_* booleans are probably written only from the main thread, so I'll leave them alone.

For the network, I'll set a 30 second connect timeout and a 30 second read timeout on each connection, and open the stream in try-with-resources around db.parse so it closes on success and on parse failure alike. A timeout shows up as an IOException, which the existing catch in each loader should already turn into a failed load. That sets the failure flag and clears the loading flag, so the normal retry delay applies. I should confirm that each catch path really resets is_loading_*. The same edit goes into all three loaders, because they duplicate this block.

The DOCTYPE-rejection setup and the normalize call stay exactly as they are. Only the way the stream is obtained and closed changes. The timeout value is a judgement call. It needs to be long enough for a slow mobile network and short enough that a stuck request frees the slot well before a user waits on an empty queue.

A test should point a loader at a server that accepts the connection and never responds. It should check that the load fails within the timeout, that the loading flag clears, and that a later request can start. Another test should run a loader that appends while the main thread shows and counts, and check that no exception occurs and the counts stay consistent. It is also worth checking that a malformed VAST body still reports a failure and that the connection's stream gets closed.